Server error codes for logout and kick-out handling (100006, 405, 406, and elsewhere 401 and 444) are written as bare numbers in several places: the base activity's kick-out switch, the token-error helper, the base observer, and a presenter. This makes their meaning unclear and lets the copies drift apart. The codes should be named once, in a shared place, and every caller should refer to those names.

Right now BaseTActivity switches on the literals 100006, 405 and 406 to choose the KickOutDialog type. PetCommonUtil.isTokenError, BaseObserver and InquiryPetChoosePresent repeat 401, 405, 406 and 444 on their own. Nothing ties these copies together, and the numbers say nothing about what they mean. ResultBean is the response bean whose ret these codes arrive in, so I'll hang named constants off it: ERROR_ACCOUNT_LOGOFF, ERROR_LOGIN_OUT, ERROR_ACCOUNT_DISABLED, ERROR_LOGIN_UNAUTHORIZED and ERROR_LOGIN_EMPTY. A separate constants class or an enum is the other option, but an enum would break the int switch and the == comparisons.

The constants have to be compile-time static final ints so they can still be used as switch case labels. The values must match the old literals exactly. This is a pure rename, so behaviour stays the same. BaseTActivity needs an import of ResultBean. A test should confirm that each code still maps to the same kick-out type, and that isTokenError still returns true for exactly 401, 405, 406 and 444.